When pulling up to load more reviews, the page counter moves forward before the request succeeds. If that load fails, the failed page is skipped on the next try. The page number should only advance once a page has actually loaded, so a retry asks for the same page again.

The load-more handler checks currentPage against data.pageCount. It increments currentPage and then calls getData with that value. If the request fails or returns bad data, currentPage is already one ahead. The next pull requests the page after the one that never arrived, so those reviews are silently lost. It can also push currentPage up to pageCount and block further loading too early.

I'll stop mutating the counter in the handler and pass currentPage + 1 to getData. In the success path, where the response is copied into the shared data object (the adapter holds that same instance), I'll set currentPage = page. This ties the counter to what is really displayed. I'd rather do this than roll the counter back in every failure branch, which is easy to miss.

I still need to check that the refresh path, which probably calls getData with page 1, sets page correctly so that a refresh resets currentPage. A test should fail one load-more request, retry, and confirm the same page number is requested again.